The WLM recommendation binding classes generate a getter for every element and attribute. These objects are only ever built up and written out as XML, never read back. Many of these getters go unused. Each element getter also creates a throwaway default implementation object on every call. The classes, such as SitAnalysisType, should keep only the write-side API. That trims dead surface and keeps the interfaces matched to their actual use.

Right now SitAnalysisTypeImpl pairs each setter with a getter. For example, getNoDonorPCs and getNoDonorSPs build a fresh MsgTypeImpl from getOwnerDocument() as a default and then call super.getElement with the element name, the namespace and an index of 2 or 4. The same pattern appears in ActionTypeImpl, ResultsTypeImpl, ProposalTypeImpl, AltActionsTypeImpl, WLMRecommendationsTypeImpl and PerfDetailTypeImpl, including the attribute getters that parse through JaxbDatatypeConverter. As far as I can tell these recommendation documents are only produced, so the getters are probably dead. I still need to confirm that with a project-wide search before deleting them.

I'm removing these single-value getters from both the interfaces and the Impl classes. Leaving them in the Impl classes alone would keep the unused code. I'm keeping the setters and the live-list accessors like getDonorSP, because those lists are the way callers add children. createJaxbNode also stays, since parsing and serialisation may depend on it. Element indices in the setElement calls must not shift. Any caller of a removed getter will fail to compile, which makes the build itself the main check. A test should build a WLMRecommendations document through the remaining setters and lists, then confirm that the serialised XML is unchanged.